The coroutine bodies in this package check for a failed result through a local CoroutineSupport.throwOnFailure helper and not through the Kotlin standard library's own check. We want every generated coroutine to rely on the standard library's result handling, so that these classes carry no local copy of that logic.

In ProtoDataStoreConfigCoroutine, invokeSuspend calls CoroutineSupport.throwOnFailure(result) at two points. The first is on entry in case 0, before it builds a new ProtoDataStoreConfigScope from managerProvider. The second is in the default branch on resume. The standard library's ResultKt.throwOnFailure exists to rethrow the failure held in a resumed result, and the same swap is under way across the sibling coroutines: OnReceiveCoroutine2, TaskFutureCoroutine, UnlockAppCoroutine and others. So I'll use ResultKt directly and add the kotlin.ResultKt import. I won't keep a forwarding wrapper in CoroutineSupport.

The control flow stays as it is. The label switch, the suspended-marker check and the Unit.INSTANCE return are untouched. Whether CoroutineSupport.throwOnFailure has callers left once all files move over still needs a look before anything there is removed. A test should pin two things. Resuming with a failed result rethrows that exception in both case 0 and the default branch. A successful run still builds the scope and returns Unit.